The QR login screen has no working screen yet. The QR login class only holds the description of the steps, the refresh action and a default brand logo; it never appears to the user. I want it to be a real screen that shows the numbered steps, the authentication code, the QR code and a refresh button. It must work on TV, tablets and phones. On TV, focus must stay inside the screen. A fresh code must be requested whenever the user returns to the screen. Login errors must offer retry and restart.

Right now `QrLoginFragment` is a plain class with no supertype. The only thing in it is a nested description of the steps and refresh, whose doc says steps and refresh must always be passed and only `brandLogo` has a default resource. Nothing inflates a view, owns a view model or reacts to lifecycle events, so the QR login flow cannot be hosted in navigation. The class name already says fragment, so I will make it extend `Fragment` and keep the existing step description as it is.

The view model needs login context from whoever creates the screen. I take it as a constructor value, `loginCtx`, and build `QrLoginViewModel` through `viewModels` with a `viewModelFactory` initializer. It is fed `loginCtx.liveData`, a `FakeDrag` wrapping `loginCtx.block`, and an `oidcTokenHandler` built from the running and cancellation jobs plus `::mapGender`. The type names `BlockRunner` and `FakeDrag` are unclear to me for this purpose, so I will document only what the code does. The initializer runs only when the store has no instance yet, so a view model that survives a configuration change keeps the context it was first created with. I write that into the KDoc so nobody expects a new `loginCtx` to reach an existing view model. Whoever constructs the fragment must supply this value, and that call site still needs a look.

For the view, I decide the form factor once in `onCreateView`. The `is_tv` boolean resource is checked first, then `smallestScreenWidthDp >= 600` for tablets, and everything else counts as a phone. The ordering matters: a TV with a large smallest width must still be treated as TV. On TV I use `FocusBlockingComposeView` with `FOCUS_DOWN` and `FOCUS_UP`, so D-pad navigation cannot leave the screen vertically. Phones and tablets share a plain `ComposeView`, because focus trapping only makes sense with a remote. I considered a separate branch per form factor, but the tablet and phone content are identical here, so I won't split them. The phone/tablet branch calls `requireActivity()` once at view creation, which throws if the fragment is not attached, and passes the activity to `loginActivityContent`. That function, `tvLoginContent`, `authenticationCodeContent` and the view model's `pause`, `refresh` and `state` live elsewhere. I need to confirm their signatures match.

The building blocks `Step`, `AuthenticationCode`, `QrCodeStep` and `RefreshButton` go on the fragment as internal composables, so the TV and phone layouts can share them. They use the design-system typography, a 148dp QR code and consistent leading gaps. In `RefreshButton` I keep the click lambda in `remember` keyed on the fragment, so `IconButton` receives the same lambda on every recomposition.

For lifecycle, I pause the view model in `onPause` and refresh it in `onResume`, so coming back always asks for a fresh code. In `onViewCreated` I subscribe to error responses with a unique tag. `login_retry` refreshes and `login_restart` navigates up, and any other feature-specific tag is ignored. I also collect `viewModel.state` in `viewLifecycleOwner.lifecycleScope`, which keeps the flow active while the view exists and cancels it with the view.

Tests should pin down several things:
- Form-factor selection, especially that `is_tv` wins over a smallest width of 600dp or more, and that 599 maps to phone.
- That pause and refresh are called on the matching lifecycle callbacks.
- That the two error tags trigger refresh and navigate-up while unknown tags do nothing.
- That the TV view blocks only vertical focus movement.
- That state collection stops after the view is destroyed.